The camera and table code is hard to follow because several helpers have names that say nothing about what they do. Four different matrix routines share one single-letter name and differ only by their parameter lists. The angle helper's name suggests a normalisation when it actually returns an arcsine. The table's corner constant is just called "points". Anyone reading the camera setup or the ball-visibility test has to open each helper to learn what a call does. Please give these helpers and the constant names that describe what they do. Behaviour must stay exactly the same.

Today the camera switch in GameUi makes three calls in a row, all to MathUtil2.a. One builds the view matrix from the eye position and the left, up and forward rows. One builds the perspective matrix from near, far, the focal value and 49152. One multiplies proj into view and keeps the eye. Camera seeding elsewhere calls a fourth overload, also named a, which copies a 4-by-3 camera record. The visibility test subtracts FixedMath.normalizeDot of a dot product from 4194304 and compares the result with 1572864. TableGeometry does the same kind of thing with 0x400000 in the helper its doc calls "the angle at a". The aimMode 0 branch reads TableGeometry.points to project two cushion corners.

The root issue is naming, not logic. The four overloads are told apart only by their argument types: two int[][], an int[][] plus four int[], an int[][] plus four ints, and two int[][] plus an int[]. A wrong argument could quietly pick a different routine, and a reader cannot see the intent at the call site. The MathUtil2 comments already describe each routine as copying a camera record, building a view matrix, building a perspective matrix, and setting the current transform. So I will rename them copyCamera, buildView, buildPerspective and setTransform. normalizeDot becomes asin, because callers turn its result into an angle by subtracting it from the quarter-turn value. points becomes cushionCorners, matching its doc comment.

I could leave the overloads alone and add comments at each call, but the call sites would stay opaque and the overload risk would remain. I could also add the new names as wrappers around the old ones. That leaves duplicate entry points that someone will call by mistake. A straight rename is cleaner, and the compiler will flag every reference I miss.

The renames cross file boundaries. MathUtil2, FixedMath and TableGeometry change their declarations. TableGeometry's own callers of normalizeDot move to asin, and its misleadingly named pathDistance becomes angleAt. The comment above the visibility test names the old helper, so it needs updating too. I am also tidying field names in Unit and GridPathFinder in the same pass, and any other users of these names need a project-wide search. The call order in the camera switch must stay as it is, because the transform step reads projMatrix and the freshly built viewMatrix. The copy in camera seeding must also still run before the group scaling.

For verification, the main guarantee is that the build succeeds with no remaining references to the old names. Beyond that, a test should check that asin gives the same results as before for a range of fixed-point inputs. It should also confirm that the camera switch produces identical viewMatrix and projMatrix contents for each view index. Finally, the aimMode 0 branch should still compute the same two projected corner points.